ResetOrToggleAction and its sibling zero-argument actions use a project-local ActionCallback2 callback type, not Kotlin's standard function type. So they cannot be handed straight to Kotlin or Compose code that expects a plain no-argument lambda. They should interoperate as ordinary Kotlin zero-argument functions.

ResetOrToggleAction implements ActionCallback2 today. In its default branch it casts the captured first, third and fourth values to ActionCallback2, then runs one of them: the active action if the active flag is set, then the paused one, and otherwise the other one. ActionCallback2 is only a local zero-arg interface, so these objects do not fit anywhere a kotlin.jvm.functions.Function0 is expected. Several Kotlin files are to alias Function0 as ActionCallback2, which tells me the two are meant to be the same thing. I'll make the class implement Function0 directly and import kotlin.Unit and Function0, rather than keep a parallel interface and bridge between the two.

The casts have to change too. Otherwise, once the callers pass real Function0 lambdas, the casts to the old type would throw at runtime. Sibling classes such as StateResetAction and SelectionDispatcher move the same way and switch to Unit.INSTANCE. The rest of this class's invoke still needs a look for any leftover Unit reference that also needs updating. A test should pin down the priority order: active runs the first action, paused with active unset runs the third, and anything else runs the fourth, each with real Kotlin lambdas.